The application class still relies on two helpers from the old utilities package, ApplicationInitializer for startup setup and AppVersionUtil for the app version string. As the app moves to the shared patient-engagement core, we want one source of truth for the version, the same one the web-service layer uses for the user agent, and startup setup aligned with the current preference storage. The reported app version and the version comparisons should behave exactly as before.

BaseApplication does three things through the older helpers. onCreate calls ApplicationInitializer.initialize(this) before setting up IdleTimerManager. getAppVersionAsDouble reads AppVersionUtil.getAppVersion(), returns NaN without caching when the value is "0", and otherwise caches it. For a negative double version, the version check calls compareByPieces with AppVersionUtil.getAppVersion() against the expected version. The newer code, for example the push-notification request builder and WebServiceClient, already takes the user agent from UserAgentProvider in the core webservice package. Keeping a second version source in the app layer risks the two drifting apart, so I'm pointing both version reads at UserAgentProvider.getInstance().getAppVersion() and replacing the initializer call with PreferenceStore.initialize(this).

I'm not adding a wrapper in the app layer, because that would just rebuild the duplication. A few things need checking. UserAgentProvider has to be ready before getAppVersionAsDouble can first run, and it must still return "0", not null or an empty string, when there is no version name, since the "0" guard and the NaN-without-caching path depend on that. I also need to confirm that PreferenceStore.initialize covers whatever ApplicationInitializer did that the rest of startup relies on. Any other callers of the old helpers still need a look. A test should cover both cases: a "0" version returns NaN without caching, and a submission-style version still compares by pieces the same way.